ShopSavedData is hard to read because it spells out fully qualified names everywhere: java.util.List, java.util.UUID, java.util.ArrayList, java.util.Comparator, java.util.Collection and net.minecraft.nbt.StringTag. This happens even though the same class already uses plain Map, HashMap, Deque and UUID in its field declarations. The shop screen class has the same problem with its Button and widget fields. I want both classes to use ordinary short type names throughout, so they are consistent and easier to review. Saving, loading and every public or package method must behave exactly as they do now.

Right now ShopSavedData mixes two styles. Some fields use short names, such as the Deque of TradeLogEntry backed by an ArrayDeque, the vipUntil Map<UUID, Long> and the HashMap initialisers. The mailbox and notices maps, however, are declared with java.util.List inside their generic types. The same split runs through the load path, the save path and the mailbox, notice, VIP and blacklist helpers. Local variables, parameters and return types are written as java.util.UUID, java.util.List<Mail>, java.util.ArrayList and java.util.Comparator.comparing(java.util.UUID::toString). The blacklist loop in save builds entries with net.minecraft.nbt.StringTag.m_129297_. None of this changes behaviour. It only makes the lines long and hides the actual logic.

The cause is just inconsistent naming. The fix I want is mechanical: replace each qualified reference with its simple name. I could add a local helper or static factory to cut the repetition further, but that would change structure, and I only want a readability pass here. Keeping each line's shape the same means a reviewer can check every replacement one to one. The sort calls, the computeIfAbsent lambdas that create a new ArrayList, the List.of() fallbacks in mailsOf and takeNotices, and the snapshot copies in autoRenewers and blacklist all keep their exact form.

What else needs to change is the import block. UUID is almost certainly imported already, since the unchanged vipUntil field uses it unqualified. Still, I need to check that java.util.List, java.util.ArrayList, java.util.Comparator, java.util.Collection and net.minecraft.nbt.StringTag are imported, and add any that are missing. I also need to watch for name clashes. If any other type called List or Collection is imported or sits in this package, the short name would resolve to the wrong type. That probably isn't the case, but the compiler will tell me. The shop screen class gets the same treatment for its Button fields and its List/ArrayList collections. It needs a new import for AbstractWidget, because the list of widgets hidden on page two now refers to that type by its short name.

For edge cases, the on-disk format must not move at all. The save path sorts mailbox owners, notice owners, VIP members and auto-renew members by UUID::toString before writing. The blacklist is written in the natural order that blacklist() returns. Since the comparators are the same ones under shorter names, the tag order stays identical. That matters because the comment on the blacklist says the sorting is there to keep saves stable. The legacy mailbox migration on load, which folds loose TAG_ITEMS stacks into a single mail when no mails are present, also keeps its logic; only the variable declarations get shorter.

Method signatures only change in spelling. allListings still returns a Collection<Listing>. mailsOf, takeNotices, autoRenewers and blacklist still return java.util.List, so callers in other classes compile without any change. The visibility of each method stays exactly as it is: mailsOf, mailCount, mailHolders, noticeHolders, isVip, vipCount and blacklist stay public, and the package-private ones stay package-private.

A test should pin down that nothing observable changes. A round trip that fills listings, several mail owners (including a legacy items-only entry), notices, VIP expiry times, auto-renew members and blacklist entries, then saves, loads and saves again, should produce equal tags, with owners in UUID-string order. Beyond that, a clean compile of both classes is the main check, together with a quick look at the shop screen to confirm the column pager and hidden-widget handling still work.